The register-flow coroutine lambdas, such as the one that sends a user to the login screen when their account already has a password, do not line up with the real libraries. They import Kotlin runtime, coroutine and navigation types from short package names that do not exist, they refer to the error model under an outdated class name, and they implement Function2 as a raw type. The classes need to build against the actual Kotlin, kotlinx.coroutines and AndroidX Navigation packages and the current error model, with no change in behaviour.

PasswordResetNavigation reads the registration state once. It rethrows a failed result, then looks at EmployeeRegistrationUIState.error. Only for USER_ALREADY_HAS_PASSWORD does it fill the route template to "register_login/false/true" and navigate. The trouble is that its imports point to packages like continuations, core, coroutines, functions and suspending, and to NavController from a bare navigation package, and the error field is typed as AppError. The other lambdas in this flow (UserNotFoundCheck, UserExistsCheckEffect, LoginErrorCheck and the rest) share the same problem, so the fix has to cover all of them together.

I plan to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.navigation.NavController. Intrinsics will come from gh. The error type becomes app.model.SGError. NavController2 stays where it is for now, because its navigate helper with the trailing 6 mask is what this file already calls. Function2 gets explicit Object type arguments, which matches the erased signature a suspend lambda exposes. StringsKt.replace is now the real Kotlin text function. It takes an ignoreCase argument with no default from Java, so I pass false explicitly. That keeps the replacement case-sensitive, as it is meant to be. Some sibling files still keep helper imports like gh.i_2, oi.SuspendLambda and y3.f0_2, which I leave alone. Other files outside this set probably need the same renames, so I need to check that they still compile.

Nothing in the logic should change. A test should pin down the following. When the error is null, or of any other type, no navigation happens. USER_ALREADY_HAS_PASSWORD navigates to exactly "register_login/false/true". A failed result is rethrown before the state is read.